Explicit casts on findViewById results across the dialogs, fragments and activities, such as (TextView) findViewById(...), are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint/IDE warnings and can hide type mismatches behind a forced cast. Clean them up so the lookups read uniformly and behavior stays the same.

AgreementDialog looks up its container, its title and body TextViews, and its cancel and confirm buttons with findViewById, then casts each result to LinearLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern appears in ConfirmDialog, MyInfoFragment, the three web fragments, MainActivity, LoginActivity, RegisterActivity and WebMessage, so I'll clear them all in one pass for consistency. Some of those files already assign without a cast, for example backImage in MyInfoFragment. Dropping the casts is the whole change. I won't switch to view binding or a helper, because that would touch layouts and lifecycle code for no functional gain.

At runtime nothing should change. The generic method does the same unchecked cast at the assignment site, so a wrong view type still fails there, just as before. One thing to check: every field or local must be declared with the concrete view type. A field declared as plain View would accept the assignment without complaint but lose access to calls like setText and setMovementMethod, which the following lines rely on. It probably compiles cleanly, and a successful build plus a smoke test of the agreement dialog and the login screen should be enough.